In SelectPhotoTools, getScreenSize casts the result of getWindowManager() to WindowManager even though it already has that type. The bitmap-loading method also stores its decoded bitmap in a local variable only to return it on the next line. This noise trips lint warnings and makes the code harder to read. Tidy both spots without changing behaviour.

In getScreenSize, the code casts context to Activity, calls getWindowManager(), and casts the result to WindowManager. Activity.getWindowManager() already returns a WindowManager, so the outer cast does nothing, and lint or the IDE will probably flag it. I'll keep the inner cast to Activity, since context is probably not declared as an Activity. That means a non-Activity context still throws, same as today. The deprecated getHeight calls on Display are out of scope here.

In the method that decodes a file at a capped pixel count, the second BitmapFactory.decodeFile result goes into a local bitmap that is returned right away. I'll return the call directly. The first bounds-decoding pass and the resetOptions call stay untouched. Both edits are purely cosmetic, so nothing else needs to change. A test that decodes a known image and checks its dimensions under maxNumOfPixels would be enough to confirm the behaviour stays the same.